In the weapon grid, the cursor moves only when exactly one of the four basic direction bits is set in the key mask. The alternate direction keys do nothing there, although the game accepts them elsewhere, and a press that sets more than one bit is ignored. The grid should move left, right, up and down from either key set. Also, playSound is documented to treat -1 as "play nothing" but still looks up chunk -1. A few duplicated pieces of match setup and hit testing should share one source of truth, so they cannot drift apart.

Today the weapon-grid branch tests keyMask with equality: 4 or 8 move hoverCell left or right by adding 29 or 1 modulo 30, and 1 or 2 move it up or down by adding 24 or 6. So a mask carrying one of the other direction bits, or any combination, falls through and the cursor stays put. I'll test bit groups instead. Left is 2052 (4 plus 2048), right is 8200 (8 plus 8192), up is 513 (1 plus 512) and down is 32770 (2 plus 32768). The modulo-30 steps stay the same, so wrapping on the six-wide, thirty-cell grid doesn't change. If a mask sets both a horizontal and a vertical bit, the horizontal branch wins because it is checked first. Within the horizontal branch, left wins over right when both are present. A test should press each alternate bit and check the new hoverCell, including wrap from cell 0 to 29 and from row 0 to row 4.

playSound's comment promises that -1 plays nothing, yet the code passes -1 straight to ByteReader.readChunk. Whatever readChunk does with a negative id, the guard belongs in playSound. So I'll require id >= 0 before the lookup, and a test should call playSound(-1) and expect no sound and no exception. hitsRect repeats bounds logic that hitTest already has. I'll have it call hitTest with the box grown by tolerance on each side and the width and height grown by twice the tolerance. Before that, I need to check that hitTest uses the same half-open bounds, inclusive at the low edge and exclusive at the high one, so tolerance hits at the edges don't shift.

Two assignments in this file become redundant once the other files change. startMatch zeroes teamCounts for each team, and its comment says Sprite.load does the counting. The reset should probably sit next to that counting, so startMatch doesn't have to assume the order things happen in. I still need to confirm that teamCounts is really cleared before the units are loaded. The end-of-match code sets outcome = winner just before showing the result text and switching to phase 7. I'm dropping it here, so I need to check that outcome is still set somewhere else before anything reads it, or that nothing reads it any more.

Last, the phase comment leaves out 7, even though the end-of-match path calls changeState(7) to show the result. I'll add it to the list.